AlbumShowPhotoActivity no longer matches the reworked media model and helpers it depends on. Its calls on photo items and on the MediaUris content-URI helper use names those classes no longer expose, so the album grid cannot build its thumbnail URIs or open the pager. The activity should work with the current API so that album browsing, thumbnail preloading and opening a photo in ViewPagerActivity keep behaving as before.

Three places in this activity touch the media item and URI helper. The click handler puts the photo's id into the intent under "mediaId" for ViewPagerActivity. The preload model provider and the bind path each build a content URI with ContentUris.withAppendedId from MediaUris.INSTANCE.contentUri(mediaTypeCode) and the item's getId(). The surrounding refactor moved MediaUris access to an `instance` field, which ViewPagerActivity already uses as MediaUris.instance.contentUri. It also renamed the item id accessor to getItemId(). So this file is out of step and needs the same renames: MediaUris.instance, and getItemId() in all three places.

The "mediaId" key has to stay as it is, because ViewPagerActivity reads it with getLongExtra("mediaId", 0L) and treats -1 as a sentinel. The value passed should still be the same media id, just read through the new accessor. The preload and bind paths must keep building identical URIs, or Glide's cache key would differ and the preload would be wasted. This holds as long as both sides use the same helper and accessor. I'll leave the Intrinsics check strings alone, since they're only messages. A test should check that the preload and bind URIs for the same item are equal, and that tapping a photo opens the pager on that item.